When a user picks a new profile photo and the upload fails, saving the profile quietly continues with the old avatar URL and updates the other fields. The user gets no sign the photo didn't save. The save should stop instead, show an error, and keep the picked photo so the user can retry.

Right now the save coroutine in ProfileViewModel uploads the avatar first when `s.newAvatarUri` is set. If `avatarResp.isSuccessful` is false, `uploadedAvatarUrl` keeps `s.avatarUrl` and the code moves on to the profile field update as if nothing went wrong. The comment even records this as the intended behaviour. So a failed photo upload looks like a successful save. I want the non-success branch to end the save early. It should set `_state` with `isSaving = false` and an error message ("Ошибка загрузки фото"), then return from the launch block. Because I only touch `isSaving` and `error` in the copy, `newAvatarUri` stays in state and a retry will try the photo again. The comment needs rewriting to match.

I'm leaving exceptions thrown by `uploadAvatar` to the surrounding try's handling, which I should check. A successful response with no body still gives a null URL, and I'm keeping that case as it is. A test should cover two things. When the upload returns an error response, the profile field update is never called, `isSaving` ends false, the error is set, and `newAvatarUri` is kept. When the upload succeeds, the field update still runs.